ScreenshotActivity asks for screen-capture permissions through an unreadable single-letter entry point of the kongqw permissions library (`a`, `a.c.a(...)`). That makes the call hard to read and review. It should use the library's named permissions API, with the same permission request and the same flow to screen capture.

Right now `requestPermissions()` builds a list of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that list with request code 0 and an `OnRequestPermissionsListener` to `a.c.a`, imported as `com.kongqw.permissionslibrary.a`. On authorization it launches the projection manager's screen capture intent. The name says nothing about what the call does. I'm moving the library usage to its named API. In the application class, init goes through `XPermissionsManager.INSTANCE.init(this)` and the WeChat helper through `WeChatHelper.getInstance(this).init(false)`. This call site should match, so I'll import `XPermissionsManager` and call `checkPermissions(0, permissionsList, listener)`.

Kotlin can call the object member directly, with no `INSTANCE`. The arguments and the listener body stay as they are, so behaviour should not change. I'll search for other uses of `com.kongqw.permissionslibrary.a` and `com.kongqw.wechathelper.a` elsewhere, since any left behind probably won't compile. A manual check should confirm that granting the permissions still opens the capture prompt and that the denial callbacks still fire.